On the group settings screen, flipping the invite-colleague toggle crashes the screen when it was opened without the "canInvite" extra. Toggling should send the invite request instead of crashing. Also, the more-options popup list shows up transparent rather than with its light grey background.

In the toggle's checked-change listener, the local inviteFlag is built from isChecked as "Y" or "N". The existing comment says the field MAGroupSettingsScreen.this.inviteFlag is set only when the intent carries "canInvite" and is otherwise still null. Yet the code calls equalsIgnoreCase on that field, so with no extra it throws a NullPointerException. The local string is never null, so I flip the call to inviteFlag.equalsIgnoreCase(MAGroupSettingsScreen.this.inviteFlag). equalsIgnoreCase returns false for a null argument, so a null field counts as "different" and the request goes out. That seems right, since there is no known state to compare with. I prefer this to adding a separate null check, and I don't default the field elsewhere, because that would change meaning. A test should open the screen without "canInvite", toggle, and expect no crash and one sendOCGroupInviteColleagueRequest call. With a matching flag, it should expect no request.

In the more-options dialog, setBackgroundColor(0xf5f5f5) passes a value with a zero alpha byte, so the ListView background is fully transparent. Writing it as 0xfff5f5f5 makes it opaque light grey, which is what was intended.